In the process list, a row for a task whose memory is zero can still show the title and CPU text of whatever task that recycled row held earlier. Rows with zero memory should show no stale title, memory or CPU text, so the list never shows figures for the wrong app.

Right now onBindViewHolder in ProcessListAdapter sets the icon for every row. When info.mem is zero, it only clears taskMem. The title (tastTitle) and taskCPU are written only in the nonzero branch. RecyclerView reuses view holders, so a holder that last showed a live task keeps that task's title and CPU text when it is bound to a zero-memory entry. That is the stale data. The fix is to clear all three text views in the zero branch, so every path through the bind writes every text field. BatteryAdapter has the same gap with its title, and I'm closing it the same way there.

I could hide the row or change its visibility, but that would also need restoring in the other branch and would change the layout. Setting empty strings keeps the change small. The icon is still loaded for every row, so a zero-memory row shows only its icon. A test should bind a holder to a nonzero task, then rebind it to a zero-memory task, and check that the title, memory and CPU texts are all empty.